Several Compose screen tests each carry private copies of the same small helpers: locating the compose root in a view tree and collecting the texts or test tags under a semantics node. The copies drift and clutter each test. They should be defined once and shared by all screen tests.

BottomTabsTest keeps a private `tags` that walks a SemanticsNode and collects TestTag values, and a private `findComposeRoot` that searches a View hierarchy depth-first for the first ViewRootForTest. Other screen tests in different packages hold the same bodies, and some also copy `texts`, so there are many copies of one idea. I will move these three into one top-level file in the `app.ui` test package and have each test import what it uses. `find(n, tag)` stays local to BottomTabsTest because it is narrower and only a few tests have a version of it.

Because the helpers become top-level functions, each test has to drop its private copy. Otherwise the local member would shadow the import and the duplication would remain. Any now-unused imports like View, ViewGroup and ViewRootForTest should be checked.

SubscriptionsScreenTest keeps a no-argument `tags()` overload, which still resolves to the shared one-argument version. In the track tests, `texts` was written with a method reference (`::texts`). The shared version uses a lambda, but its behaviour is the same.

No new tests are needed. The shared helpers have the same bodies as the private copies they replace, so the existing screen tests cover them.